The post composer has several separate faults, and they all come up when editing posts or working inside groups. The screen crashes when a group has no settings loaded. The Post/Next button stays enabled after the form becomes invalid. Playing an existing video attachment on an edited post uses the wrong path. Previewing audio blocks the UI while the file loads. Repeated post attempts attach the same edited file more than once. Editing a normal, non-scheduled post tries to delete a "scheduled copy" that does not exist. Each of these should behave correctly so that editing and posting are reliable.

I'll start with the audience list. When a group is present, the code checks whether the user is an admin or whether GroupSettings.isAnyMemberCanPostAnnouncement() is true. If the user is not an admin and GroupSettings is null, that call throws. The fix is a null check on GroupSettings inside the right-hand side of the condition. A null settings object should mean members cannot post, which matches the cautious default of offering only sub-groups.

Next is the button state outside a blog. The existing comment says the button is only ever enabled there, never disabled. So once status and performFormValidation() were both true, clearing the text left the button green and clickable. I'll mirror the blog branch and add an else that disables the button and sets the gray background. I considered disabling it once in initViews and keeping that, but it does not help, because validity can flip back at any time.

For the ivVideoPlay click, the guard checks editAttachmentFileUrl and then reads ivVideo.getTag(). That tag may be unset or hold something else, which risks a null pointer or the wrong path. The value already confirmed non-empty is editAttachmentFileUrl, so I'll use it directly.

For audio preview, the code calls mediaPlayer.prepare() synchronously on the UI thread. For a remote URL this stalls the screen. I'll switch to prepareAsync() and register setOnPreparedListener first, so the duration and seekbar setup still runs when preparation finishes. The listener must come before prepareAsync, or a fast prepare could fire before it is attached. setVolume can stay where it is. The IOException catch still has to cover setDataSource.

Then there are the posting paths. Each post attempt in edit mode appends editAttachmentFileUrl to attachedFilesUrls. The scheduled-delete flow clicks post a second time, and a retry after failure does the same, so each pass adds the URL again. A contains check stops the duplicate. The same flow has a second problem: the delete-scheduled branch fires whenever we are editing, announcementData exists, and scheduleDateTime is null. For a plain post that was never scheduled, this calls callDeleteScheduledPostApi for nothing. I'll add a condition that announcementData.getSchecdualedOn() is non-empty, so only a post that really was scheduled goes through delete-then-recreate. Everything else falls through to the normal edit. I should also check whether the else branch handles the edit of an unscheduled post correctly, because that is now the path these posts take.

Tests should pin down these cases:
- A non-admin in a group whose GroupSettings is null sees only sub-groups and does not crash.
- The button turns gray and disabled when the text is cleared after it was valid.
- The video tap on an edited post opens editAttachmentFileUrl.
- Audio preview sets the seekbar max only after preparation finishes.
- Posting twice in edit mode gives one copy of the attachment URL.
- Editing an unscheduled post with no schedule date never calls the delete-scheduled API.
- Editing a scheduled post and clearing its schedule still does call it.